The listener for WiFi entry messages from the watch depends on a message-receiving type and a registration call whose names say nothing: a type called zzaqu and a method called zza. Its two payload wrappers for the "/wifi" messages are also separate, oddly named types. This makes it hard to see that the listener subscribes itself to the "/wifi" path, or how incoming DataMaps are unpacked. I want the WiFi listener to read clearly, matching the other message listeners, with no change in which messages it handles or how it parses them.

Today WifiEntryMessageListener takes a zzaqu in its constructor. At the end of its setup it calls zzaqu.zza("/wifi", this), which registers the listener for that path. When a message arrives it wraps the bytes with DataMap.fromByteArray. An entry request goes into a zzalf and a "/wifi/wifi_report_setting_result" message goes into a zzali. In both cases it reads the DataMap back through the wrapper's zza field. The names are unclear and give no hint that one is a receiver and the others are thin DataMap holders.

I am switching the constructor parameter to the descriptively named MessageClientReceiver and the registration call to addListener. The same receiver is shared by AuthRequestReceiver, IncomingCallBridge, FactoryResetController, OpenRemoteIntentService and the time sync listener, so they all move together. Renaming only here would leave a type mismatch at the injection points. Both payload wrappers collapse onto zzakn. It probably just holds a DataMap and exposes it as zza, the same shape the two old wrappers seem to have. I still need to confirm that it does no path-specific conversion that zzalf or zzali did, because the default SECURITY_NONE and the raw-value-to-result mapping read from that DataMap.

A test should check three things. The listener registers on exactly "/wifi" with itself. An entry request still yields the same WifiEntryRequest fields, including the security default when parsing fails. A setting-result payload with an unknown raw value still ends up as result 1.